Screens choose between Khmer and English strings with a hand-written isEnglish() ternary, and each one puts the Khmer and English ids in whatever order it likes. The birthday input's date button and KuPreng's fortune button should use the shared Khmer-first way of choosing labels, so the two screens read the same and ids are less likely to get swapped.

The date button in BirthdayInputActivity's onCreate gets its label from getString(isEnglish() ? R.string.birth_pick_date_en : R.string.birth_pick_date), then passes it through KhmerRender. The choice is correct, but it puts the English id first. setUpScreen takes titleKh and then titleEn, Khmer first, so the same screen uses two orders. KuPrengActivity has the same ternary for btn_kupreng_fortune. I'll use the FortuneActivity helper inLanguage(kh, en), Khmer id first then English, in both places. Its exact behaviour still needs a look, but it probably makes the same isEnglish() choice.

Nothing else about the button changes. The KhmerRender wrapping stays, and so do the click listener and the button lookup through ActionBarBirthday. A test should check that the button shows the rendered birth_pick_date text in Khmer mode and birth_pick_date_en in English mode. That catches the ids getting swapped.